The saved-game config names the two consumable item counts "lives" and "bonusCount". In practice they hold the special-item count and the beam count. The misleading names make the HUD, item use and tests hard to read. They should be named for what they store, with the saved format and behaviour unchanged.

In GameConfig3 the field "lives" is decremented when the special item is used (KEY_3) and drawn with the image 222 row on the HUD. The field "bonusCount" is spent by the beam (KEY_1) and drawn with image 221. Nothing about either one is a life or a generic bonus, so I'm renaming them specialCount and beamCount, along with their getters and setters. The record-store layout stays exactly as it is: two ints written after health, in the same order, with the same defaults of 2 and 3. Existing saves therefore still load. The useItem comment also wrongly says "bomb", so that gets corrected too.

Every caller has to move to the new names. That means the GameScreen2 HUD loops, PlayTest, and this SavedStateTest round-trip. The round-trip test should keep pinning that a value written through setSpecialCount and setBeamCount comes back unchanged after the instance is cleared and re-read. Other callers of the old accessors probably exist and still need a look.